Every test class that runs the phone against a loopback central repeats the same setup and teardown: start a central on a free port, power on the phone, and close everything afterwards. Some of these copies also shut the phone down and some don't. The dialog-field search is duplicated too. Screen checks look at the top activity right away, so they fail when the app is still moving between screens. I want one shared, consistent lifecycle and field lookup for all these tests, and screen assertions that allow a short wait. That should make the suite easier to extend and less flaky.

Each of these Robolectric test classes holds its own Central and Telefono. Their @Before builds a Central on port 0 and calls tel.enciende with 127.0.0.1 and the central's port. Their @After closes the central. ArranqueTest and ComercialTest also call tel.apaga, but MenuOpcionesTest, MenuPrincipalTest and ServicioTest do not, so the phone is torn down differently depending on the class. MenuOpcionesTest and ServicioTest each carry an identical recursive walk of the view tree that returns the first EditText, used to reach the text field of a dialog that has no id.

I want to move the central and phone lifecycle into a common superclass that each test extends. That superclass should decide in one place whether the phone is shut down, and I still need to check that it does. The fields central and tel become inherited, and their names stay the same so the test bodies don't change. The menu tests still need to log in before every test. I'll rename their @Before to entraAlMenu rather than leave it as enciende. If the superclass setup used the same name, the override would replace it and the central would never start. With a distinct name, JUnit runs the superclass @Before first, then the login. MenuOpcionesTest also clears central.tramas after login, and that stays. The EditText search belongs on Telefono as one shared helper, since tests already go through it for dialogs. The local campo() in MenuOpcionesTest becomes a thin wrapper over that helper.

The other problem is the assertions of the form "tel.arriba() instanceof X". Screen changes in this app are often started from services or from frames read off the socket. The target activity may not be on top yet when the assertion runs. Polling until a given activity class reaches the top, up to a time limit, fits the existing helpers like tel.trama(central, ..., timeout). I'll use 5000 ms throughout. Some checks may still pass by accident, for example when the expected screen is already on top before the action, as with AMainMenu after logout flows. Waiting doesn't make those stricter, but it doesn't hide a wrong screen either, because the wait fails after 5000 ms.

The remaining tests should keep checking the same things. The old arriba() assertions all become waits on the same class. Casts of tel.arriba() after the wait, such as reading the Spinner or numeropin, depend on the wait having settled on that activity. For the new helper, I'll confirm it returns false rather than hanging when the class never shows up. It also must not report true for an activity that has already been finished.